On the order refund record screen, if loading a further page fails, either through a network error or because the server returns an error result, the page counter is left advanced. The next load-more then skips that page and records are silently missed. A failed load-more should leave the counter so the same page is retried.

The refund record list uses mPage for paging. For a load-more, the counter is probably incremented before the request goes out. The request's onNext returns early when HttpResultCallback.onNext rejects the response, and the comment there says a false result leaves the list and empty view as they were. onError only hands the throwable to HttpResultCallback.onError. Neither path undoes the increment. After one failed load-more, the next attempt asks for the following page, and the failed page's records never show up.

I plan to decrement mPage in both failure paths, and only when refresh is false. A refresh probably resets the page to its start value, so rolling it back there would be wrong. I would rather undo the increment on failure than move the increment into the success branch. Moving it would mean changing how the request page is computed, and I still need to check whether that increment happens somewhere else before the call. A test should show that a failed load-more, from either an error result or a thrown error, followed by a retry asks for the same page number, and that a failed refresh leaves mPage unchanged.